Gift animation playback in the live room stalls. When a gift video fails to play, or its download fails, nothing moves on to the next queued gift, so every later gift animation gets stuck behind it. Separately, the cache cleanup that removes old versions of a gift's file sometimes deletes files belonging to other gifts whose ids merely contain the current id. We need failures to let the queue keep going, and cleanup to touch only the right gift's files.

Right now the player listener's onError only logs a warning, and the download callback's onFailure is empty. The success paths probably clear the R.id.tag_svg_anim tag on the view and call playNext, and that is how the queue advances. On failure neither step happens. The tag probably stays set, so the view still looks busy, and the next item is never pulled. In both failure callbacks I'll post to handler so the work runs on the main thread, because those callbacks may arrive on a player or network thread. Inside that post I'll clear the tag on the relevant view and call playNext. For the download failure the view is the nullable giftView, so a safe call is needed there. For the player error it's eView.

The cleanup logic has two places that delete files whose name contains the gift id, excluding the current one. File names are built as id_updatetime. With contains, cleaning gift "12" would also wipe "112_…" or "123_…". Matching on startsWith plus the "_" separator limits the match to the gift's own versions. I'll apply that to both the single-gift path and the bulk gid loop, and update the comments to say the same.

Tests should check two things. A simulated player error or download failure should still play the next queued gift and leave the tag null. Cleanup for id "12" should delete "12_old" and keep "12_new" (the current file) and "123_x".